The home grid hides two entries from lock admins. An admin of an HXJ01 lock cannot reach the advanced settings at all, because that entry only appears for other lock types. An admin of an old Bluetooth lock gets "add key" but no password entry, while cloud locks get both. Every lock an admin (owner or administrator) holds should offer the advanced settings, and every non-HXJ01 lock should offer both the password entry and "add key". Users without an admin role should still see only "more", and the order of the grid should stay as it is.

Today `makeMenuData` in `HomeViewModel` gives admins (role 1 or 4) a grid that depends on the lock type. HXJ01 locks get the key kinds from their key config, plus the sub-admin entry (28) when the role is 1 and `getUseType()` is not 1. A lock whose `getLockType()` equals `LockType.BLUE_TOOTH_LOCK.value()` gets only "add key" (3). Every other lock gets password (2) and "add key" (3). After the business-password branch, the advanced settings entry (7) is added only when `LockTypeUtil.isHXJ01(info)` is false. "More" (8) is always added. Those two conditions are the whole cause of the missing entries.

The fix is to remove both conditions rather than add new cases. With the Bluetooth branch gone, old Bluetooth locks fall into the same else branch as cloud locks and get 2 and 3. The 3 entry probably still sends Bluetooth locks to adding keys on the lock and cloud locks through the server, but I need to check where that routing happens; it is not inside this method. Entry 7 becomes unconditional inside the admin block, so it stays after the business-password entry and before "more". The `LockType` import then has no use and goes. `LockTypeUtil` is still needed for the HXJ01 check. The Javadoc has to say that non-HXJ01 locks get 2 and 3, and that every admin lock gets 7. The advanced-settings test's description still says the entry is offered only for non-HXJ01 locks, and that wording should go.

Edge cases: non-admins are unaffected, because the whole block sits behind the role check, so they still see only 8. The HXJ01 sub-admin and key-config handling is untouched. The position of 7 relative to the 19/6 business entries does not change.

The test should pin down the exact order of entry types, not only that they are present. I'll add a helper to the home test utility that reads the menu adapter's data and returns the menu types. Then I'll assert that an HXJ01 owner with key config 1, 2 and 4 sees 1, 2, 3, 4, 28, 6, 7, 8. An old Bluetooth lock case showing 2 and 3 would be worth adding as well.